The auto-updater saves the downloaded APK to the root of shared external storage. There, other apps can overwrite or swap it before the installer opens it. The update file should live where only this app can write it, and installing should still work on every supported Android version.

Today `ApkDownloader` writes the APK under `Environment.getExternalStorageDirectory()`. `Activity_Auto_Update` then rebuilds the same path to fire the install intent. That shared location is what lets other apps change the file between download and install. I'll use `context.getCacheDir()` instead, which only this app can write. The name stays based on `app_name_address`, and `Activity_Auto_Update` has to build its path from `getCacheDir()` the same way. The FileProvider's path configuration probably needs a cache entry, so the content URI resolves under `/cache/` and not `/external/`. That still needs a look.

Below Android 7 the installer opens the file by its path and not through the provider. So after creating the file I'll mark it world-readable with `setReadable(true, false)`. Whether the cache directory itself lets the installer reach the file on those versions also needs checking. The test should assert that the intent data is the fileprovider `cache` URI, and that the file in `getCacheDir()` holds exactly the served APK bytes.